The shell tests look up the fragment shown in the tab content by querying the support fragment manager with androidx fragments. The other job tests query the framework fragment manager. All suites should find the current screen the same way, so the shell tests check what users actually see.

Today MainShellJobsTest has its own static top(ActivityMain). It calls TestEnv.waitFor with a condition that is always true, then asks getSupportFragmentManager() for the fragment in R.id.realtabcontent and returns it as an androidx Fragment. The other suites each keep a private top(): EventPlaylistJobsTest, BeaconBatteryJobsTest and MediaJobsTest idle the main looper and ask getFragmentManager(). They return android.app.Fragment. Since those suites cast the result to the app's screens, the tabs are probably framework fragments. If so, the shell test's support-manager lookup probably does not see them.

I will move one helper into TestEnv as a static top(main), and have every suite import it statically. This test then switches its Fragment import to android.app.Fragment. One shared helper ends the drift between four copies. The shell tests that compare tab contents should be re-run to confirm that the tab switches resolve to the expected fragment types and not to null.